The device-info collector that fills the hardware report no longer builds. It calls a math helper the project does not provide, and it fills the hardware record using argument names that the record's constructor does not have. I want it to compile again and fill the report exactly as before. The storage size must still round to the marketed size, such as 128 or 64. Each value must still land in the matching field: memory, storage, resolution, processor, charge type, battery remaining, SIM, Bluetooth, NFC, the permissions, app count and Wi-Fi switch state.

Today the rounding step that turns a measured storage size into a marketed size calls `MathUtils.roundToInt(MathUtils.log2(d))`, imported from `mathutils.MathUtils`. That helper is not something the project can resolve. Kotlin's standard library already covers both operations, so I'll import `kotlin.math.log2` and `kotlin.math.roundToInt` and write `log2(d).roundToInt()`. I'll keep `2.0.pow(...).toInt()` around it. Writing a local helper would just duplicate the standard functions. The comment's examples still hold under `roundToInt`: about 6.9 rounds to 7, giving 128, and about 5.64 rounds to 6, giving 64. For an exact .5, `roundToInt` rounds up. One edge case needs care: `roundToInt` throws on NaN, which is what `log2` returns for a negative input. I still need to check whether anything upstream keeps `d` positive, rather than assume it does.

The second problem is the `DeviceHardwareInfo(...)` call at the end of the collector. It passes `memoryCapacity`, `storageCapacity`, `screenResolution`, `smCpu`, `isCharging`, `batteryPercentage`, `simCards`, `bluetooth`, `nfcStatus`, `notificationPermission`, `storagePermission`, `wifiPermission`, `appCount` and `wifiStatus`. Those names don't match the constructor. I'll rename each argument to the constructor's real name: `memory`, `storage`, `resolution`, `processor`, `chargeType`, `batteryRemaining`, `simType`, `bluetoothType`, `nfcType`, `permNotification`, `permStorage`, `permWifi`, `appSum` and `wifiSwitchType`. The values passed stay the same, and so do the `!!` assertions and the `.data` reads from the caches. `screenSize`, `batteryCapacity` and `storageUsed` already match.

Other call sites in the project have the same kind of drift, such as accessor calls that should be property reads. Those get aligned separately. A test should pin down the marketed-size mapping, with about 119.2 giving 128 and 50 giving 64. It should also build the record and check that each cached value ends up in its intended field, because named arguments make a mix-up between two same-typed parameters easy to miss.